In FeedResponse, the parseFollowers method uses a local list and local object whose names are a misspelled leftover ("addferess") that says nothing about followers. The names should read as followers so the parsing code is understandable and easier to maintain.

Right now parseFollowers walks the followers JSONArray, builds a Contact for each item, and collects them into a list. The local variables are named addferessList and addferess. That name is unclear and has nothing to do with followers, so a reader has to work out what the objects hold. I'll rename them to followerList and follower. Both are locals, so no caller or other file depends on them.

The field mapping stays exactly as it is: userId goes into setName, nickName into setPhone, remarkName into setEmail and avatar into setAddress. That mapping onto Contact's setters is odd, but changing it would change behaviour, so it belongs in separate work. The return type stays a raw List, and the loop and the use of optString stay the same. No test has to change. An existing test of parseFollowers should still return the same contents and order.